The notification code uses names that say nothing about what they hold. The settings getters for the last scheduled notification are called Param2 through Param7, and the pending offset fields on the notification list are called hour, minute and second, even though they hold days, hours and minutes before the appointment. This makes the boot-time rescheduling logic hard to read and easy to get wrong. The names should describe their meaning: type, hour, minute and the three "before" offsets. Behaviour must not change.

On boot, StartupReceiver rebuilds two times from the saved notification date. The first applies j() and k() with getLastNotificationParam3 and Param4. The second also applies b(), c() and d() with Param5, Param6 and Param7. Param2 sets the NotifID extra and indexes the titles array for the description. The NOTIF record layout is status|clock|type|hour|minute|daysBefore|hoursBefore|minutesBefore. So Param2 is the type, Param3 and Param4 are the time of day, and Param5 through Param7 are the day, hour and minute offsets. The number dialog writes those offsets into list.hour, list.minute and list.second. That collides with the real hour and minute from the time picker, and "second" is plainly wrong.

I'm doing a pure rename across every caller, not reworking the record format. The stored string has to stay readable for existing users. The settings getters become getLastNotificationType, Hour, Minute, DaysBefore, HoursBefore and MinutesBefore. In PregnancyData, the addNotification and updateNotification parameters and the getNotificationParamN accessors get the same treatment. On NotificationList, the pending fields and text views become daysBefore, hoursBefore and minutesBefore, plus their Text views. The number and time confirm listeners need updating to match, and so does the test that clicks hourText. The getter implementations in the settings class still need a look to confirm each one reads the field its new name claims. The existing DayListsTest round trip should keep passing unchanged apart from the renamed view. That pins down that the stored values and offsets are untouched.